When I open one service detail screen, go back, and open a second one, the app fetches place details for the new place and also again for the one I looked at first. Every detail screen opened adds another app-wide handler for the "carbutler:googleDetail" event, and none of them goes away. So each later screen sets off extra lookups for earlier places, and they pile up. Each detail screen should ask only for its own place's details, however many screens were opened before it.

Each time the ServiceDetail controller is constructed, it registers a fresh listener on Ti.App for "carbutler:googleDetail". That listener is a new controllers_ServiceDetail function instance, case 8. The listener checks whether the stored searchEngine property loosely equals "Google" and, if it does, builds a new ServiceClient with three zero arguments. Nothing ever removes it. When the event fires for the second screen, the first screen's listener is still attached and runs too. That is why a second place's screen triggers a details request for the first place as well.

The smallest fix is to have the listener remove itself from Ti.App as soon as it runs, using the same event name and its own function object as the handler reference. That object is the `function` the body runs in, which should be the same one passed to addEventListener. The removal has to happen before the searchEngine check, so a handler also goes away when the engine is "Yelp" and the body does nothing. Otherwise Yelp listeners would still build up. I could instead remove the listener on the window's close event, but that needs a handle on the window and more wiring. Self-removal keeps the change inside the listener and relies on its screen's open firing it once. I'll update the constructor comment and the listener's doc to say it runs once.

The test should count HTTP requests whose URL matches "details". It opens Body Shop, taps the first row, goes back, taps the second row, and expects exactly 2 requests, one per screen. With the leak it would see 3.